When the naked singles that follow a grid edit hit a conflict, callers learn of it only indirectly, by checking whether the edit can still be undone. That outcome should be reported plainly. A related test also leaves the shared auto-solve-singles setting forced off instead of restoring it.

Today `endGridUndo` returns nothing. When `autoSolveNakedSingles` is on and the follow-up `NakedSingleSolver` throws a `ConflictException`, it calls `restoreGridFromUndo`, kills the edit with `edit.die()`, and returns. The solve loop and the cell-setting path then ask `edit.canUndo()` to guess what happened. That ties their control flow to a side effect rather than to the result. I want `endGridUndo` to return false on the conflict path and true once the edit is added to `mUndoManager` and the document is marked modified. Both callers can then test that value directly. I drop the `die()` call. I still need to confirm that `restoreGridFromUndo` already leaves the edit in a sensible state, and whether any other caller depends on the edit being dead.

In `solveWithTechniquesKeepsTheConflictItMet`, the finally block assigns false to the static `autoSolveNakedSingles`. That clobbers whatever value the test suite had before the test ran. I save the old value first and restore it in the finally block, alongside the solver list. The test should still show that the contradicting given stops solving with a "Cannot set" message.